In the label drawing code, the density-based factor that scales a label's symbol bitmap has a confusing name in each of the two places it appears. In the draw path it is called nMeasureBitmap, and in the offset helper it is called nBitmapWidth. The two names differ, and neither says what the value is. Give this one concept a single clear name in both places so readers can see it is the same factor. Behaviour must stay exactly as it is.

The draw path computes Math.max(1, (int) (density * 0.5f)) and uses it to scale the bitmap's width and height into the destination rect, which is centred on the anchor. The offset helper computes the same truncated value from the display density and multiplies it into nMeasureWidth and nMeasureHeight. The comments already say the two must match so that label offsets follow the drawn symbol size. The variable names work against that. nMeasureBitmap sounds like a measurement, and nBitmapWidth sounds like a width, yet both hold a unitless scale factor that is applied to height too. I'll call it symbolFactor in both spots. The debug Log.v line, which prints it under the label "densityFactor", just needs the new variable name. The log text stays as it is.

I'm keeping this a pure rename. I could pull the expression into a shared helper so the two sites can't drift apart, but that goes beyond the naming problem, so I'm leaving the two inline computations as they are. All expressions stay the same, including the float type, the truncation and the minimum of 1. The existing examples still hold: density 3.0 gives 1 and 4.0 gives 2. The hit-test factor in the district map activity is being renamed in the same spirit. If there's a test, it should check that the drawn rect size and the offset size agree for densities such as 1.0, 3.0 and 4.0, and that both are unchanged from before.